Several renderers and controllers use cryptic local variable names such as `cast`, `tm`, `f` and `vtTmp`. These make the code hard to read and maintain. The locals should get descriptive names that say what they hold, and behaviour must not change.

In `RenderPadrao.render`, the item converted by `convertToE(o)` is held in a local called `cast`. That name describes the conversion step, not what the variable is. The same value is used to read the declared fields, to pass to `obterValorCampo` for each cell, and to store as the "data" attribute that screens read back. I'll rename it to `entidade`, which fits the Portuguese naming already used here (`campos`, `camposOrdenados`). The other files get the same treatment: `paramRecoleccion`, `qtdTramos` and `ultimoTramo`.

This is a pure rename. I keep the `@SuppressWarnings`, the cell loop, the `lc` reuse and the attribute key exactly as they are, so there is no place for behaviour to drift. The thing to watch is that every use of the old name in the method gets renamed and no stray reference remains, which the compiler will catch. Existing rendering tests, if any, should pass unchanged. A useful check is that a rendered `Listitem` still carries the entity under "data".